Under Robolectric, screen casting through MediaRecorder never gets past reading a frame. The test ImageReader always has another image, so draining it for the newest frame never ends. Frame reading has to terminate there so the cast flow (confirm on first encoded frame) can be tested, while on a device it still uses the newest frame.

Right now readFrame calls reader.acquireLatestImage() and converts that image's RGBA into ARGB pixels, returning false when there is none. acquireLatestImage keeps taking images until the queue is empty. Robolectric's ImageReader never runs out, so in tests that call never returns. The cast test would hang before the device gets confirmOnScreen. A real reader holds at most getMaxImages() frames, so I can take the newest frame myself with a bounded loop instead of relying on the queue emptying.

I call acquireNextImage() once. Then I call it up to getMaxImages() minus one more times, and stop early if it returns null. Each time a newer image arrives I close the older one, so none leak. On a device this still ends at the latest frame in almost every case. A null first image still returns false. The cast test should confirm that a real encoded frame reaches the device and that readFrame returns.